Many screens open or dismiss the shared one-button alert dialog by passing the bare number 285216768. The number carries no meaning, and the code that opens and dismisses the dialog must quietly agree on it. Callers should refer to this dialog type by a clear shared name.

Right now InspectionPreviousReviewActivity opens the "vehicle unsafe" warning through startDialogBox with the literal 285216768 as the dialog type. The same number appears in ConfirmActivity, DashboardActivity, TripMapDetailActivity, CameraNotificationManager, several view models and VehicleActivity. VehicleActivity even has a comment saying removeAlertDialog must use the same id as showAlertDialog. Because the value is duplicated by hand, a typo or change in one place could make a removeDialogById call miss the dialog it should close, and nothing would flag it.

I'll give the value one name on IBaseContract, since the view classes already build on that contract. I considered a local constant in each class, but that would leave the shared meaning spread across files. The numeric value has to stay exactly the same, so nothing about which dialog is shown or dismissed changes. Each file outside IBaseContract's package that uses it needs the IBaseContract import, and the remaining call sites still need a look. A test should check that a dialog opened with the constant closes when removeDialogById is called with it.